The registration submit request in RegisterCallback is built on an opaque w6.b_2 type and calls single-letter methods (d, a, b). That makes it hard to see which scheduler does the work and which delivers results, or where the subscription happens. The same request setup across the other view models and listeners should read as standard RxJava, so the threading and subscription steps are obvious to anyone maintaining it.

Right now, after the network check succeeds, RegisterCallback calls callback.onStart() and takes the composite disposable from userInfoState. It then gets a w6.b_2 from apiClient.submitRegistration(idNo, sessionNo, courseNos, "1") and chains .d(Schedulers.io()).a(AndroidSchedulers.mainThread()). It hands a ConsumerSingleObserver to .b(...) and adds that observer to the disposable with c. The names tell a reader nothing. In this file, the only way to guess that d means subscribeOn and a means observeOn is from the scheduler arguments. The file already imports ConsumerSingleObserver from rxjava3, so this is probably just an RxJava Single under an unclear name.

I'll type the variable as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe. That only works if apiClient.submitRegistration really returns a Single, so the API client declaration still needs checking. Wrapping the existing w6.b_2 type with nicer names would keep an extra layer for no gain. I'll leave compositeDisposable.c and the consumer adapters alone, because they belong to other types. I'm using the raw Single type the same way the sibling call sites (ExamFeeViewModel, FeedbackActivity, StateDispatcher, AssignmentClickListener) do, so all of them read alike. A test should check three things: the request is subscribed on io, results arrive on the main thread, and clearing the composite disposable still cancels the in-flight request.